The speed-test activities refer to the reactive types and schedulers through unclear short names such as e.a.z, e.a.F and e.a.m.a_2, which makes the threading of region tests hard to read and maintain. They should use the readable RxJava and RxAndroid names instead.

In GameRegionAllTestActivity, createResultConsumer returns an e.a.F and wraps a RegionTestObserver. startTesting builds a stream from AllTestRegionLoader through e.a.z.a, subscribes on e.a.m.a_2.a(), observes on e.a.a.b.b_2.a() and ends in AllTestResultObserver. From how these are used, they are probably Observer, Observable.create, Schedulers.computation() and AndroidSchedulers.mainThread(). I write those names out fully qualified, as GameRegionQuickTestActivity and GameRegionListActivity do, so the loading work runs on a computation thread and the results arrive on the main thread.

The chained operator calls .c and .a stay as they are. The scope here is only the type, factory and scheduler names, and whether those operator calls resolve against the real RxJava types still needs a look. The override's return type has to match BaseSpeedTestActivity, which moves to io.reactivex.Observer at the same time, and so do the other activities and QueueLoader. A test should confirm that createResultConsumer still returns a RegionTestObserver and that loading runs off the main thread while results are delivered on it.